MyPhotoAdapter's onBindViewHolder copies its viewHolder parameter into a second local, holder, and then uses both names for the same object. That redundancy makes the bind method harder to read. It should use one name throughout, with no change in behaviour.

Right now onBindViewHolder takes viewHolder, copies it into a final local called holder, and then mixes the two names. The displayImage call and the setOnClickListener call use viewHolder, and holder is probably there only because the anonymous click listener needs a final reference. Java allows a parameter to be declared final, so the copy isn't needed. I'll mark the parameter final, name it holder, and point every use at it. Renaming the parameter to holder instead of keeping viewHolder leaves any existing holder references in the listener body valid without edits.

Nothing else changes. The URL still comes from mData.get(i).mediaUrl, so mData must still hold at least i + 1 entries. The image options and the listener null check stay as they are. This is one of several small redundant-local cleanups across the project. A test only needs to confirm that binding still loads the image and that a click reaches the listener.